The helper code has unclear and misspelled names. In the drawable scaling helper the local variables are called `bm` and `b`, and the dp helper spells "resource" as "recource". These names should be fixed so the helpers are easier to read and find. Behaviour must not change.

In `getScaledDrawableFromResourceId`, the result of `ResourcesCompat.getDrawable` goes into `bm`. The name suggests a bitmap, but the value is a drawable. Its bitmap then goes into `b`, which tells the reader nothing. I rename them to `drawable` and `bitmap` so each name matches its type. The cast to `BitmapDrawable`, the unfiltered `createScaledBitmap` call and the null return on exception stay as they are. The `catch` with `return  null` also keeps its double space, because I only touch the names.

The other helper has a public function `getDpFromRecourceId` and a parameter `recourceId`. I fix both to "resource". Renaming the function breaks any caller that uses the old name, so every call site has to be updated, and those probably live in the further files that change. Both edits are renames only, so a test needs to pin down just two things: the helpers return the same values as before, and everything compiles against the new name.